The photo-pick activity passes data onward using bare string keys ("bitmap", "raw_bytes") and bare request codes (0 and 1). Its receivers must match those exact values. Replace them with shared named keys and codes, so that sender and receiver cannot silently drift apart.

Right now sendJpegBitmap puts the bitmap in a Bundle under the literal "bitmap". The capture callback puts the JPEG bytes under "raw_bytes". It then calls startActivityForResult with 0 when isFronte is set and 1 when isRetro is set. The class already uses a FRONTE constant for the extra beside these, so the magic strings don't match that. The 0 and 1 only mean "front" and "retro" by convention. Whoever reads them has to hard-code the same values, and a typo would fail silently with a null extra or an unmatched result.

I'll add BITMAP and RAW_BYTES constants on this class. I'll take the request codes from CardEditActivity.REQUEST_PICK_PHOTO_FRONT and REQUEST_PICK_PHOTO_RETRO, because CardEditActivity is where the photo-pick requests start. I still need to check that those constants exist and hold values that fit the result handling here. CardPhotoAcceptActivity's reads of the extras should move to the new constants too, and the values must stay exactly "bitmap" and "raw_bytes" so nothing changes at runtime. Any other readers of these keys need the same check. A test should confirm that the accept activity receives the bytes under RAW_BYTES and that front and retro each launch with the matching request code.